The calendar job tests reach the calendar screen by calling an internal dispatcher action by number, and they tap tabs with `performClick`. Neither path is one a person uses. The tests should open the calendar the way a user does, through the calendar card on the personal page, and press controls as a touch would. That way they catch breakage in the real entry path.

Today the calendar tests open `CalendarFragment` with `new ActionDispatcher(14).invoke(new View(home))`. This bypasses the personal page entirely. It passes a throwaway View and a bare action code, so a broken or missing calendar card on the page would go unnoticed. Switching to the year grid uses `screen.tvGardenTab.performClick()`. That fires the listener directly, without the press handling a real tap goes through. The sibling tests are moving the same way. Note info opens favourites through the park page's `primaryCard`, highlights and review go through the reading and thinking entries, and `performClick` everywhere becomes `JobRunner.press`. The calendar tests should match.

So in both tests I open the park with `IntegrationJobTest.openPark(home)` and cast its binding to `FragmentParkBinding`. I press `secondaryCard`, the calendar card, and then wait for `CalendarFragment` as before through `shown`. The import of `ActionDispatcher` gives way to the binding import. The garden tab switch goes through `JobRunner.press` too. What still needs a check is that `openPark` actually leaves the page's views attached and laid out, so that pressing the card opens the calendar. The assertions stay as they are: today's note in the day pager, a year grid of `27 * 14` cells, and the note's event opening from the calendar. They now pin down that the real card leads to the calendar.